The toggle checkboxes in the setting items use a theme drawable accessor whose name says nothing about checkboxes. This covers the use-marks, OK-button-next, button-swap and show-meaning rows. The same accessor is also passed around as a generic "theme drawable" elsewhere in the settings and delivery screens. Across the codebase, ThemeUtil's accessors are being moved to clear, consistently named getters, and this setting item code should follow. The wanted outcome is that every setting toggle takes its checkbox look from ThemeUtil's checkbox-specific accessor and still renders in the current theme exactly as it does today.

Each bind method in SettingItemsController styles one row in the same order. It applies the item background via ThemeUtil.applyItemSettingBg and sets the summary colour. It sets the toggle's button drawable from ThemeUtil.getThemeDrawableId() and colours the underline. The show-meaning row does the same for its toggle before it reads the MODE_SHOW_MEANING preference, which defaults to true. The problem is the name, not the behaviour. getThemeDrawableId only describes a drawable resource for the theme, while every caller here uses it as a checkbox button drawable.

ThemeUtil is being tidied across the project. Other callers are moving to getter-style names: getStatusBarColor, getBgColor, getTextColorStateList and getDefaultRoundButtonId. For checkboxes the accessor becomes getCheckboxThemeId. I am swapping these four call sites to it and leaving everything else in the bind methods untouched. I could keep getThemeDrawableId as a forwarding alias. That would keep two names for one resource and let new code drift back to the vague one. Migrating every caller in the same sweep is cleaner. This file's job is only to stay consistent with the others.

Other places need the same rename, or they will stop compiling if the old name goes away. These include the PIN-code item in SettingController, the notification review settings screen, DeliverySub's review-receive toggle and its weather dialog's setCheckboxRes, and DialogSelectDelivery's weather dialog and its "checkbox_res" extra. I should still search the rest of the project for any remaining getThemeDrawableId callers, including Java files like this one. Anything that only reaches the accessor indirectly, through an intent extra for example, will not show up as a compile error. The extra key "checkbox_res" itself stays the same, so the receiving screen should be unaffected.

Behaviourally, the new accessor must return the same resource the old one did for every theme. Otherwise checkboxes would change appearance silently. A useful test asserts that, for each supported theme, getCheckboxThemeId yields the expected checkbox drawable id. A screen-level check should confirm that the toggles in these bound rows show that drawable. The show-meaning toggle should still come up checked when its preference has never been written.